The class that portfolio table reloads pass along, NewsDetailsPanel, has nothing to do with news or any panel. All it does is restore row selection after the tree is rebuilt. The name misleads anyone reading the reload path, so it should be renamed to say what it does.

Today requestReload takes a NewsDetailsPanel. That object is threaded through ReloadHandler, refreshRows, ModelsRequestHandler, refreshRowsAsync and Dispatcher. Once rebuildTree has run, Dispatcher calls its rowsRebuilt(table). The class's own comment says that on reload its DEFAULT selects again the row that was active. It is a row-restore hook, and the old name hides that. portfolioChanged passes NewsDetailsPanel.DEFAULT on reset, so the misleading name also shows up at the call sites.

I'll rename the class to RowRestorer rather than add a new type beside it, because no behaviour changes and two names for one thing would be worse. Every field, constructor parameter and static helper on the path has to follow: ReloadHandler here, plus reloadRowsFor, reloadRowsForSets, the handlers and Dispatcher. I still need to search for any other references to the old name outside these files. Nothing runtime-visible changes, so the check is that it compiles and that a reset still reselects the active row after rebuild.